The held-item counter beside the hotbar always draws at one fixed size. Some players find it too small and others find it too large. Players should be able to choose a smaller, normal or larger icon and count from the in-game settings, and the HUD should honour that choice.

Right now HudOverlay works out iconX and iconY from the hotbar edges and the offhand slot. It then draws the item icon and its count text at that spot with no scaling at all. So the size is fixed. I want a config value, ModConfig.ICON_SCALE, that maps to 3/4, 1 or 5/4 of the current size. Before drawing, I push a matrix, translate to the icon's centre (iconX + 8, iconY + 8), scale, and translate back. I pop the matrix after the count text. Scaling about the centre keeps the icon on its computed position instead of letting it drift toward the origin. Wrapping both the icon and the count together keeps the number aligned on the icon.

The setting also has to be reachable from the inventory screen. That screen and the config wiring probably need changes elsewhere. The test should pin down two things. First, the default renders at scale 1.0 with count 27 at 310,221. Second, after the player opens the inventory and clicks the control to change the setting, the next render uses scale 1.25 and shows count 3 at the same anchor 310,221.